The object that carries the response uploader provider and executor holder for building a ServerResponder goes by two different names. AccountBindingFunction calls it AccountHelper2 and the action dispatch calls it ServiceBundle. The cast in AsyncStepDispatcher must match what AccountBindingFunction actually builds, or dispatch fails. One shared, clearly named type is wanted.

Right now AsyncStepDispatcher takes serviceBundle out of an AccountActionContext and casts it to ServiceBundle. It then reads uploaderProvider (a LazyValue yielding a ResponseUploader) and executorHolder (an InstanceProvider yielding an Executor) to build the ServerResponder. The object is put in place by AccountBindingFunction, which constructs an AccountHelper2. If those two names are not the same runtime class, this cast probably throws ClassCastException at dispatch. Even if they are, the naming hides that it is one simple holder.

I'm bringing in a single ResponderDependencies type with exactly those two fields. AccountBindingFunction will construct it, and the dispatcher will cast to it. The field access stays the same. I'm not keeping aliases or adding a shared interface, because the type only carries two references. Other users of ServiceBundle or AccountHelper2 still need a check. A test should bind an account, dispatch a client action, and confirm the ServerResponder is built without a cast failure.